The chart and table tab panels keep the DataRow they are built for in a field named `session` in some classes and `filter` in others. Both names are misleading: `filter` also suggests the ReportPanel2 settings. The field should be named for what it holds and what getRow() returns.

In BarChartPanel the constructor takes a DataRow parameter called `row` but stores it in a field called `session`, and getRow() returns `session`. That mismatch makes the code harder to read. The same is true in PieChartPanel2 and TaskTablePanel. In TimelinePanel and PieChartPanel the field and the constructor parameter are both called `filter`, which is easy to confuse with the ReportPanel2, the object the other classes call `filter`. I rename the field to `row` everywhere and assign it with `this.row = row`, because the parameter now shadows the field. In the two classes that used `filter`, I also rename the constructor parameter.

This is a private rename only. Behaviour is unchanged and the TabPanel contract through getRow() stays the same. I need to check each class for remaining uses of the old field names outside the constructor and getRow(). A missed use of `filter` in the two older panels would probably still compile against the ReportPanel2 meaning only if the names collide, so I search each class carefully. No new test is needed beyond confirming that getRow() still returns the row that was passed in.